The live link main component has drifted out of step with the APIs the rest of the project now exposes, so it probably no longer builds against them. It calls the event bus through an unclear single-letter method, reads the live-type check and the link-game tip record through getter and setter forms that no longer line up, and registers its request subscription in a different style than the other components. I want it brought in line so it builds again. Link fetching, the event posted to listeners, and the daily tip limit must behave exactly as they do now.

The component fetches link data only when the live has started, the live type counts as living, the driver reports that we are in the room, and reqLinkData is still null. On both the success path and the onNotSuccesses path it posts a LiveLinkEvent. On success it posts before checking the data, so listeners hear about empty responses as well. A null data or a blank faceId tears the link down. When startLink is set and otherMediaType is present, it sets the audio switch from the link data and then calls linkStart. The tip helper stores a "<lastSendMillis>_<count>" record. It sends once and resets the count to 1 on a new day, and on the same day it sends only while the count is below 3.

The trouble is how these calls are written, not what they do. EventBus.getDefault().d(...) uses a single-letter name whose meaning is unclear. The event bus's normal call is post, and that is the intent here. The live-type enum's isLiving is called as a method, but it now reads as a property. isOnlyAudioFun is read as a property on the link data, but it has to be called as a function. The tip record goes through explicit getLinkGameTipRecord and setLinkGameTipRecord calls where Kotlin property syntax fits. The subscription is passed into addToComposite(this), while the other components are moving to calling addToComposite() on the disposable itself.

I only change the call sites and leave the logic alone. The comments pin down behaviour worth keeping. The event is posted on both paths and before the data check. The guard stays exactly as it is, so once reqLinkData is cached, further calls do nothing until linkEnd clears it. The tip record keeps the same split on "_", the same fallback where 0 counts as a new day, and the same "sendCount < 3" bound. Restructuring any of this while touching it would mix a behavioural change into a mechanical one, so I keep the conditions character for character apart from the accessor forms.

A few details need care. The record read still goes through orEmpty(), because the property may be null. NumberUtils.toLong and toInt still turn a missing segment into 0. The isOnlyAudioFun call stays inside the otherMediaType null check. The subscription still ends up in the component's composite, so it is disposed with the component. I should confirm that the receiver form of addToComposite is available to LiveComponent the way it is to BaseComponent in the adventure and strawberry components. That adventure component is being moved from getSharedInstance() to LiveRepository.sharedInstance, which this file already uses. The strawberry component's timers move to observeOn the same way. Whatever other callers of the tip-record accessors exist still need a look.

A test should check four things. LiveLinkEvent is posted once for a null or blank-faceId response, for a valid response, and for a failure. No request is made when reqLinkData is already set. A fresh day writes a count of 1 and sends the tip. On the same day, a stored count of 2 sends and stores 3, while a stored count of 3 sends nothing and leaves the record unchanged.